Upgrade checks currently go out without the application key that identifies this app to the upgrade service. As a result, update lookups may not resolve to the right app configuration. At startup, the upgrade module should be given the app key that the MengYou configuration already provides, so that update queries are tied to the correct app.

Today the application callback starts UdiSDKManager and then UpgradeServiceSDKManager with the application instance. After that, the only further setup before the board-size sync is the "3399" IC check. Nothing hands the upgrade side an app key, so whatever UpgradeConstant uses for its requests probably stays at a default or empty value. MengYouConfig already exposes getAppKey(context), so that is the source I want to feed in. I'd rather not hardcode a key or duplicate the lookup.

I plan to call UpgradeConstant.setAppKey right after UpgradeServiceSDKManager.init, passing MengYouConfig.getAppKey(BaseApplication.getInstance()). This keeps the value in place before the board-size and later init runs, and before any upgrade request that starts after this callback. That setter on UpgradeConstant probably has to be written or exposed alongside this, and I should check that whatever reads the key does so lazily, not at class load. I also need to confirm what getAppKey returns when the config is missing, since a null or empty key should not crash startup. A test should assert that after the callback runs, UpgradeConstant holds exactly the key that MengYouConfig reports.